Sometimes the splash screen misbehaves when it is opened from a Branch link. If the screen is stopped and started again, for example by backgrounding the app during the delay, the Branch setup can run more than once. When a content item has to be checked, the app moves on to the next screen before that check finishes, so its results can arrive too late. Some deep links also crash the app: a link with no extra query parameters after the target, or a target with no path. The splash should hand off exactly once, after its work is done, and must not crash on these links.

In onStart the activity schedules a 2500 ms Observable.timer that calls initBranch, and adds it to mDisposables. onStart runs every time the activity becomes visible again, so each restart during the splash adds another timer. That gives repeated initBranch calls and probably repeated navigation. I want the timer created once per activity instance. I'll keep a separate Disposable field, mTimerDisposable, and only create the timer when the field is still null. I still add it to mDisposables so the existing cleanup disposes it. The settings request next to it I leave as it is. The comment says its errors are ignored, and re-fetching on restart is harmless.

The second problem is in the Branch response handler. When aBoolean is true it calls checkContentItem, which starts its own subscription. Then, without a branch, it calls goNextActivity(1, aiid) straight away. So the next screen starts before the check has updated shared preferences such as the RATE_BANNER_STEP value. On the error path, checkContentItem already calls goNextActivity(2, ...) from its own handler, so the user can be sent on twice. The fix is to make navigation the job of whichever path runs last. If the check is not needed, go next immediately in an else branch. If it is needed, call goNextActivity(1, aiid) at the end of checkContentItem's success handler, after the preference writes. Each path then navigates exactly once, and the existing error handlers that pass 2 stay as they are.

The third problem is in the method that builds the homepage link from referringParams. It takes the text after "link=" in $canonical_url and cuts it at indexOf("&"). It then cuts the decoded host part at indexOf("/"). If either character is missing, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That is an unchecked exception, so it is probably not caught where only the encoding exception is expected. It should fall back to the whole string in each case: the whole link part when there is no "&", and the whole linkWithoutWww as the host when there is no "/". I'll use a small conditional on indexOf >= 0 in each spot instead of a regex or URI parsing. That keeps the current output the same for links that already work. It does not cover a missing "link=" or "://". In those cases indexOf returns -1, the added offsets make the start 4 and 2, and nothing throws, so I'll leave them alone.

Tests should pin down several things. A canonical URL with no "&" after the link yields the full decoded link. A target like a bare domain with no path yields that domain as utm_source. Links that already have both characters give the same saved link as before. For navigation, with the content check needed, goNextActivity should be called once, after the preference updates, with 1 on success and 2 on error. With the check not needed, it should be called once with 1. Calling onStart twice should schedule only one initBranch.